The dispatch function no longer builds. It still points at the old camera-helper and food-model locations and at scan-activity members that have changed. It should compile again, and when the barcode scanner opens it should attach a camera helper whose scan state turns on.

In case 3, the code casts the target to ScanBarcodeActivity, unwraps surfaceView through .value and builds a CameraHelper. It stores that helper in cameraHelper, then reads scannerController and calls scanState.update(true) only if that is non-null. The helper is written to one property and read from another, so the update probably never runs. The activity now exposes surfaceView directly and holds the helper in scannerController. So I assign the new CameraHelper to scannerController, read surfaceView without .value, and import CameraHelper from app.scancamera. FoodModel becomes an alias of FoodModelHolder, which keeps the rest of the file unchanged.

The when branches are probably used as a value, so the trailing if needs an else null to be a full expression. The null check stays in case the property is changed between the write and the read. The surfaceView cast still assumes the view is a SurfaceView. A test should dispatch id 3 against a scan activity and check that scannerController is set and its scanState is true.